A tap on a measurement row in the measurement detail screen should open that measurement's options menu. The click listener is still wired to the old detail adapter's listener interface and old activity helper. It needs to follow the reworked measurement list and its options flow.

Today DetailClickListener implements DetailAdapter.Listener. In onDetailClick it ignores a null MeasurementDetail; otherwise it calls MeasurementDetailActivity.callShowMeasurementOptions with the stored activity. The measurement list is being reworked around a measure adapter. The activity's private features are also being exposed through static access* helpers; the new callbacks already use ones such as accessProject, accessOpenCamera and accessShowMeasurementKeyboard. So this listener has to plug into MeasureAdapter.Listener and call accessShowMeasurementOptions. If it doesn't, it won't match the adapter that now drives the list.

I keep the class shape as it is: the public activity field, the constructor, and the null guard. Only the interface and the helper name change. I still need to check that MeasureAdapter.Listener declares onDetailClick(MeasurementDetail, View) with that exact signature, and that the activity defines accessShowMeasurementOptions. A test should pin down two things: a non-null detail reaches the options helper, and a null detail does nothing.